The stock details screen still uses the old Android support-library fragment classes, and it declares its index-quote observer as the nested observer interface inside BasicQuntationService. The project is moving to AndroidX and to a standalone observer interface, so this screen needs to follow along. Otherwise it falls out of step with the other quote-consuming fragments and probably will not build against the migrated services.

Right now StockDetailsFragmentActivity imports FragmentManager and FragmentTransaction from android.support.v4.app. Its mZSObserver field is an anonymous BasicQuntationService.DataChangeObserver that overrides onDataChanged(int, Object). The other fragments that subscribe to quotation data, OptionalFragment and OptionalListFragment, are switching to a top-level IDataChangeObserver in the services package. The fragment classes are moving to androidx.fragment.app. This activity has to make the same two moves so the whole codebase uses one observer type and one fragment library.

The fix is mechanical. I swap the two fragment imports for their androidx equivalents, import com.jalvirex.aqf.services.IDataChangeObserver, and retype mZSObserver to it. The body of onDataChanged stays exactly as it is. The new interface presumably keeps the same onDataChanged(int, Object) signature, so the override should still compile. I still need to confirm that the registration methods on the services this activity uses accept IDataChangeObserver. I'll also check whether the BasicQuntationService import is still needed after the change. There is no real runtime behaviour to test. The check is that the activity compiles, and that index data still reaches onDataChanged and updates the screen once the screen is opened.